Remove the redundant casts that clutter the inventory check-in/out screen. The start date is cast to String even though the date helper already returns one. Cleaning this up, along with similar needless casts in sibling inventory fragments, makes the code easier to read and keeps IDE warnings quiet.

In InventoryCheckInOutFragment, two places build a start date by calling getDate on today's date, formatted with DateFormat.getDateInstance(). One is for pPrice, the other for stockTransaction. Both wrap the result in an explicit (String) cast. The nearby code passes getDate's result straight into setEndDate, which suggests it already returns a String, so the cast does nothing. I still need to confirm the declared return type of getDate before dropping the cast. If it returned Object, removing the cast would stop the code compiling.

Behaviour doesn't change: same call, same argument, same value assigned to startDate. The sibling fragments have the same kind of clutter. The (AppMessage) and (PartAttachment) casts on list elements can go there too, since those lists are probably generically typed. A clean compile is the real check. A test asserting the start date equals today's formatted date would still pass unchanged.